When a player picks Dabura from the selection screen, the "cursed spirit" and "curse user" checkboxes are ignored whenever the server cannot read them from an open addon menu. Both flags then count as unchecked, so the player gets the wrong profession, and SelectedProcedure never learns what was ticked. The choice the player made on screen should decide the outcome in every case, because a character pick that silently drops the player's selection is confusing and hard to undo.

Right now SelectDaburaProcedure.execute reads CUrsedSpirit and CurseUser from the player's open container through JujutsuCraftAddonRevampedModMenus.MenuAccessor.getMenuState. If the container is not that kind of menu, both flags are hard-coded to false. The profession branches then treat the player as having ticked neither box. It also calls SelectedProcedure.execute with a fresh empty HashMap, so the downstream procedure has no checkbox information either. The cause is that the procedure has no way to receive what the button actually sent.

I'll add a HashMap<String, String> textstate parameter. When there is no menu accessor, each flag falls back to whether textstate holds "true" under "checkboxin:cursed_spirit" or "checkboxin:curse_user". I compare with "true".equals(...), so a missing key reads as false instead of throwing. The menu-state path stays first, so the live menu still wins when it exists. The same map is passed straight on to SelectedProcedure rather than an empty one. Every caller of execute, probably the button message handler, must be updated to supply the map with those keys. A test should confirm that with no open menu, each combination of the two checkbox values yields the matching profession branch, that an empty map behaves as both-false, and that SelectedProcedure receives the same map.